Callers across the app size their ArrayLists with a "size of the source, or 10 when unknown" helper. That helper is reached through several near-duplicate project wrappers with inconsistent names and packages. We want every call site to go through the single Kotlin standard-library entry point instead, with unchanged behaviour, so there is one obvious helper to use and maintain.

AboutYourselfViewModel builds two id lists, one from the sports in the UI state and one from the hobbies. Each ArrayList is preallocated with CollectionSizes.sizeOrDefault(items, 10) and then filled with each HobbyCategoryType's getId(). Other files do the same job through CollectionUtils, CollectionUtils2 or iterables.CollectionUtils2, and one of them calls the method collectionSizeOrDefault rather than sizeOrDefault. The semantics match Kotlin's CollectionsKt.collectionSizeOrDefault, so I am calling that directly and swapping the import here. That is better than picking one of the wrappers as the canonical copy, because it leaves no project-owned alias to drift out of step.

Nothing else in this file changes. The loops, the fallback of 10 and the resulting lists stay the same. Capacity is only a hint, so even a small mismatch would not change the contents. Once all call sites move, the wrapper classes probably have no users left, but other uses of them still need a look before anything is deleted. A test should check that the submitted sports and hobby id lists come out in the same order with the same contents, including when both are empty.